In the student online class list, when a class's subject name or start time changes but its title and join link stay the same, the row keeps showing the old subject and time after the list is refreshed. Students could then see a wrong start time or subject. Any change to subject name or start time should make the row update on screen.

The adapter is a ListAdapter whose DIFF_CALLBACK decides which rows to rebind. Right now areContentsTheSame compares only getClassTitle and getJoinUrl. The comment above the callback admits that a change to subject name or start time alone is not seen as a change. So DiffUtil treats such an item as unchanged and never calls onBindViewHolder for it, and the stale text stays in the row. I don't change areItemsTheSame. The item's identity isn't the problem. Its content check is too narrow.

The fix is to also compare getStartTime and getSubjectName in areContentsTheSame. I use Objects.equals for these two because either could probably be null, and a null-safe check avoids a crash during diffing. The existing title and join URL comparisons still call equals directly, so I leave them as they are. I also update the comment to describe the new behaviour. A test should submit a list and then a copy where only the start time, or only the subject, differs. It should expect areContentsTheSame to return false, including when one side is null.